Shared helpers now live under consolidated names: density in the display package, click tracking as ClickTracker.track, and the bottom bar height in AppConfig. RainTimerView still points at the old screenDensity import, the old AppConfig bottom-offset accessor and ClickTracker.trackClick. It should compile against the shared helpers while keeping the same layout and the same close-click tracking.

RainTimerView imports screenDensity from the or package. It sets the timer's bottom margin from AppConfig.timerMarginOffset(), falling back to 0, plus 12 dp. onCloseClick calls ClickTracker.trackClick before invoking onClose. Other callers across the module are moving to display.screenDensity, ClickTracker.track and AppConfig.bottomBarHeight(), so this view should follow. I am switching to these existing names rather than keeping local aliases, because aliases would keep the old entry points alive.

The margin source is the one real behaviour question. HomeSlideMenuFragment also moves its bottom padding to bottomBarHeight(), which suggests the old accessors were the same bottom-inset value under different names. I still need to confirm that bottomBarHeight() returns the same nullable pixel value the old accessor did, so the ?: 0 fallback and the 12 dp addition keep their meaning. The other imports in this file, such as fx.updateMargin and or.applyFontWeight, stay as they are. A test should check that the timer's bottom margin equals the bottom bar height plus 12 dp, is 12 dp when the height is null, and that a close click is tracked before onClose runs.